Pages wire their buttons through the shared callback helpers, but some of the forms they need are missing. There is no way to answer a dialog's request as its OK or dismiss, to run a suspending action under that name, or to send a click into an event flow. Pages also lack a plain way to get a requester's pending request as a state flow. Without these, those pages can't be wired up.

Today CallbackHelpers offers launchCallback, which runs a suspending action in a scope, plus dismissAction for answering a request. Pages probably expect three more entry points: one that answers a pending Requester.Request with Unit, one for suspending work, and one that pushes an event into a MutableSharedFlow. I mean to keep these thin. actionCallback just delegates to dismissAction, so OK and dismiss share one path, and a null handler is treated however dismissAction already treats it. suspendCallback repeats launchCallback under the other name instead of renaming it, so existing callers don't break.

callbackOf launches a coroutine to emit Unit, because emit may suspend when the flow's buffer is full and a click handler can't suspend. On the Requester side, stateFlow() simply returns requests as a StateFlow. Tests should check that one click emits exactly one Unit, that the suspending action runs in the given scope, and that actionCallback completes the pending request.